The Bluetooth command classes post handler messages using bare integers such as 2031 and 2032 for reservation-info results and timeouts. Nothing ties these codes to the values the receiving handler switches on, so they are hard to read and easy to get out of step. The commands should report through the shared, named message codes instead. What each message carries should stay the same.

In CommandGetReservationInfo, when a reply whose first byte is 0x31 arrives and mCallBackHandler is set, the class obtains message 2031 with arg1 1 and a bundle holding the copied bytes and the BTInfo. If handleTimeout runs before bFinished is set, it sends 2032. The receiving side probably compares against named values in BlueToothGlobal, so a literal in the command class can drift from those values without anything catching it. The other command classes have the same habit: delete-records uses 2007 and 2008, detect-device uses 2011 and 2012, standby-time uses 2033 and 2034, and a few use small values like 6 and 7. I'm moving all of them to BlueToothGlobal constants in the same pass.

I'm referencing the existing global constants rather than declaring local finals in each class, because local finals would just move the magic numbers around. BlueToothGlobal needs to define MESSAGE_STATUS_DEVICE_GET_RESERVATION_INFO and its _TIMEOUT with values matching 2031 and 2032. Otherwise current handlers would silently stop matching, and I still need to check that. The arg1 value, the bundle keys and the bFinished guard all stay the same. A test should assert that the obtained msg.what equals the constant, both on a successful reply and on a timeout.